In the training service selection screen, the code that builds the three onboarding pages uses generic local names: `title`, `title2` and `title3`. The code that fetches the user before loading training info keeps its subscription in a variable called `disposable2`. These names say nothing about which page or which request they belong to. That makes the branching between in-home training and other training types harder to follow and easy to mix up when someone edits it. The locals should have names that say what each one holds. Behaviour, strings, images and page order must not change.

Today the page-building block calls `getString(R.string.book_a_trainer)` into `title`. It then picks `title2` and `title3` with the `isInHomeTraining` check and passes each to `CommonTitleImageAndDescriptionFragment.newInstance`. Each title sits next to an already well-named description: `findYourMatchDesc`, `meetNGreetDesc` and `pmpDesc`. The fragments are also well named: `findYourMatchFragment`, `meetNGreetFragment` and `pmpFragment`. So the titles are the odd ones out. A reader has to count positions to know that `title3` goes with the practice-makes-perfect / pawsitive reinforcement page. The same problem shows up further down, where the result of `apiClient.user` with its schedulers and subscribe handler is stored in `disposable2` and then passed to `addDisposable`.

My plan is a pure local rename that follows the prefixes the file already uses. `title` becomes `findYourMatchTitle`, `title2` becomes `meetNGreetTitle`, `title3` becomes `pmpTitle`, and `disposable2` becomes `userDisposable`, since it tracks the user fetch. I also considered inlining the titles straight into the `newInstance` calls. That would drop a name entirely, but it would break the pattern the descriptions follow and leave long conditionals inside argument lists, so named locals read better. I am not touching other things I notice while here, such as the repeated `subscribeOn(Schedulers.io())` call or the unclear closure class name. Those are separate concerns, and mixing them into a naming change would make it harder to review.

Every variable is a `val` scoped to its block, so each rename only needs to stay consistent within that block. The title variables are used once each, in the matching `newInstance` call. `disposable2` is used once, in `addDisposable`. I should check that the new names don't clash with anything already in scope; `userDisposable` is probably also unused elsewhere in that lambda. Nothing outside the file refers to these locals, so no other file needs to change.

For verification, the main thing is that each page still gets the same title, description and image as before for both the in-home and non-in-home branches. The order of pages added to `fragments` must stay the same. A test that builds the fragment list for each `WagServiceType` and checks the title and description resource on each of the three pages would lock that down. Beyond that, a successful compile and a quick check that the user-fetch disposable is still registered are enough.